When a user picks a jigsaw material from the library by searching it in the library search dialog, a PNG picture should be selectable like a JPEG. Phone photo uploads keep the PNG format, so library items can be PNGs. The test has to cover this: select the found PNG and check that the dialog's remaining-selection count goes down.

Right now LibraryJigsawTest uploads two library pictures, "gulou.jpg" and "hutong.jpg", both as image/jpeg. It searches "hutong" in the search dialog, waits for one result and goes back without selecting anything. So the search path never handles a PNG, and it never selects from the search results at all. Since 照片上传 keeps a phone's PNG, real libraries contain PNGs. I'll make the blue picture upload as "hutong.png" with image/png and keep the red one as "gulou.jpg". I'm only changing the name and MIME type. The bytes stay the same AppScreens.photo output, because the test is about how the app treats the declared type and extension.

After the single result appears, I'll tap its ll_content and assert that tv_select_number reads "还可选择4张图片或视频". That shows the selection registered in the search dialog itself. If the PNG selection is broken, the fix probably lies in how the search adapter or its selection filter checks the file type, and that still needs a look. I'll keep the RecyclerView in a local variable so I can reuse it for the wait and the tap. The rest of the test, going back and laying out files, stays as it is.